The view models import their binding adapter, BR ids, item binding and command/toast helpers from a scatter of inconsistent packages that differ from file to file. This comments view model should resolve these from the single common library and the binding-collection adapter library, so modules build against one consistent set of classes.

Right now this file pulls BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter, BR from app.binding2, ItemBinding from app.mvvm.base.binding.adapter.item, and BindingAction, BindingCommand and ToastUtils from app.mvvm.base.utils. Sibling view models use different paths for the same concepts (app.mvvm.core, app.common.kit, app.lib.common, app.BindingIds). That fragmentation is the problem. I'm pointing this file at me.tatarka.bindingcollectionadapter2 for BindingRecyclerViewAdapter and ItemBinding, com.norvolin.common.BR for binding ids, and com.norvolin.common.utils for the command classes and ToastUtils, matching the other view models being updated alongside it.

Only imports change here. The class body should compile unchanged, provided BR.viewModel and the ItemBinding factory methods it calls exist under the new types. That still needs a check. Other files also reference BindingIds or a short-named item binding, so they need body edits too. There is no real behavior to test. A successful build is what matters, plus checking that the comments list still binds its items to the right layout variable.